Downloads started without an explicit destination all end up in one flat download folder, whatever the kind of file. Pictures, documents and the like should go into the matching category folder under the download root, so users can find them easily. Some servers also reject or mishandle the download request because it does not identify itself with the browser's user agent. Downloads should send it.

When a task has no filePath, DownloadTask fills it from defaultFolder(). Today that helper takes no arguments and asks AppFileHelper.getDownloadDir() for a single directory. If that returns null, it falls back to the public Downloads directory. So the file name, which is already known by that point, never affects where the file lands. I'll pass fileName into defaultFolder and resolve the folder through AppFileHelper.getCategoryDirPath(fileName). That reuses the app's existing category mapping instead of adding a second extension-to-folder table here. The result is a path string that can be null, so I wrap it in a File only when it is non-null. That way the existing null fallback to Environment's Downloads directory still covers it. I should check how getCategoryDirPath handles an empty or extension-less fileName, and whether the rest of defaultFolder creates the category directory if it is missing.

Separately, the connection sets Accept-Encoding and an optional Referer but no User-Agent. I'll add UserAgentUtils.getUserAgent() alongside them, before the Referer header. A test should check that an image name resolves to the pictures folder and a null category path falls back to Downloads, and that the request carries the User-Agent header.